The accessor on the App singleton that returns the logged-in member's record is called getUser_2, which says nothing about what it returns. Every screen that shows the current user (profile, level, dynamics, the "mine" tab and others) reads name, portrait, level, referral code and id through this opaque name, so readers keep having to check what it gives back. Callers should instead use a name that clearly means "the logged-in user", getLoginUser, consistently across the app. What the screens show and send must stay exactly the same.

Right now this profile activity reads every user field through App.getInstance().getUser_2(). That includes the referral code in the share label, the portrait, the "Lv" label and its 10sp or 12sp size, the star count, the userid for the ID-card check, the name, sex and phone refreshed in onResume and in the broadcast receiver, the share URL and dialog text, the userid in updateUser, and the object whose portrait is overwritten after a successful head-image upload. All of these mean "the member who is logged in now", but the name gives no hint of that, and the "_2" suffix is unclear.

The need is readability, not a behaviour fix. Every call site means the same thing, so the fix is to rename the accessor in App to getLoginUser and move every caller to it. This activity, MineFragment, UserLevelActivity and ActivityUserDynamic all use it, and other files probably do too. I will switch every caller in one go rather than leave both names in use, because two names for one thing are what makes the code confusing. Keeping getUser_2 as a deprecated delegate is possible. But if nothing calls it afterwards, it is dead weight, so I still need to look at App and decide whether the old method simply goes away.

I could also fetch the user once into a local variable in initView and onResume, since the same getter is called many times in a row. That would change structure as well as naming, and it would make this harder to review as a pure rename, so I am keeping the call-per-use shape as it is.

Behaviour must stay identical, so I am leaving the logic around each call alone. The isLogin() ternary still sends Integer.valueOf(userid) when logged in and an empty string otherwise. The star rule is unchanged: above 30 gives 5, otherwise level % 5, and a nonzero multiple of 5 gives 5. The share dialog is still built only on the first tap, with the name and code from that moment. In the update listener the freshly made SetMemberLoginRsp is still replaced by the accessor's result before the portrait is set and passed to updateUser. That only works if the renamed method returns the same stored object as before, not a copy. So the rename in App has to keep the body untouched. The comment there that refers to the method by name needs its wording updated to the new name.

For everything else, I have to find every remaining reference to getUser_2 across the project and move it over, not just in the files I already know about. Comments that mention the old name should change too. If any code reaches the method by reflection or from outside the Java sources, it still needs a look, though that seems unlikely.

A test should first pin down that the project builds with no reference to the old name left. Beyond that, the existing visible behaviour should still hold for a logged-in user. Level 7 shows 2 stars and "Lv7" at 12sp. Level 10 shows 5 stars at 10sp. Level 0 shows none. After a head-image upload, the accessor returns an object whose portrait is the new path, which confirms it still hands back the shared instance.